Several GUI test classes each have their own private helper that creates a design component, sets its sheet and location, and adds it to the design. The copies drift apart. I want one shared way to place a component in these tests, so placement stays consistent and each test stays short.

In PrintTest, the private add helper builds a DesignComponent for LogMessage by class name with the design's default thread name. It sets the log message, assigns the sheet, sets a Point location, adds the component to the design and returns it. FindTest, LiveViewTest and ApplicationFilesTest carry near-copies of the same steps. The variations are small: one generates a unique bean name, one fixes y at 60. I'm pulling the common part into a static place(design, sheet, beanClass, name, x, y) on TestGui, which every one of these tests already imports. It returns the DesignComponent so callers can still reach getGAppBean.

PrintTest's add keeps its signature, so its callers stay the same. Only the message setup stays in the helper, applied to the component place returns. No caller in this file uses the returned component, so add can return void. With that, the DesignComponent and Point imports in this file become unused and go. In ApplicationFilesTest, the explicit names have to match what generateUniqueBeanName produced before. Behaviour should not change, so the existing print tests should keep passing as they are.